When the system re-creates VpSimpleFragment, for example after rotation or after the process is killed and restored, it cannot be rebuilt: the class only has a constructor that takes the info text and a Context. The fragment should come back by itself and still show its info text.

At present VpSimpleFragment has only the constructor taking String info and Context context. It is marked @SuppressLint("ValidFragment") and keeps both values in fields. The system re-creates fragments through a public no-argument constructor, so restoring this one fails. Even if it did get built, info and context would be null, and onCreateView would pass a null context to new TextView.

I'm adding an empty public constructor for the system. The existing constructor will also put info into the arguments Bundle. That Bundle survives re-creation, which fields do not, so it is the natural place for the text. Then in onCreateView, when context is null, I fall back to getActivity() and read info back from getArguments(). I'm keeping the two-argument constructor so current callers don't need to change. VpSimpleFragment2 has the same flaw with pro_id, so it gets the matching treatment. A test should re-create the fragment and check that the same info text is shown.